The play screen tests cover undo and save/load, but nothing plays a whole two-player game to the end. A regression in how checkmate is detected, how moves are counted, or how the result is shown would go unnoticed. I want a test that starts a fresh two-player game from the setup panel and plays real moves by touching cells until the first player gives checkmate. It should then check that the game is over and that the screen names the winner.

The test class already has helpers. `LauncherTest.launch()` starts the app, `LauncherTest.press("Start")` begins a game from the setup panel, `touchCell` taps a board cell, `moves(app)` reads the move count, and `shows(root, text)` looks for text on screen. What is missing is a full game played through the UI to its end. I'll write a fixed game as a space-separated string of "from-to" pairs in algebraic style, where the file letter gives the column and the rank digit gives the row. A small helper turns a name like "c4" into `Cell.of(row, col)` by subtracting '1' from the digit and 'a' from the letter. I think that row-then-column order matches `Cell.of`, but I still need to check it. Each move is two touches, the source and then the destination. Driving the real input path, rather than calling the game model directly, exercises selection, move application and the end-of-game display together.

The test should pin down three things. After the last move the count is 55, which confirms every touch was accepted and none was rejected or needed a promotion prompt. `loadedGame.isGameOver()` is true. Some on-screen text contains "wins". If any move in the script turns out to be illegal, the count assertion fails early and shows that the sequence is wrong rather than the end-of-game handling.